Cancelling a map download doesn't fully stop it. The Cancel button closes the progress dialog and tells the screen the download was cancelled, but the request keeps going. When its answer arrives later, the already-closed dialog still reacts to it, for example with a network-error toast. Cancel should mean nothing more happens: no toast, no installed map, no mode change on the map screen. Separately, the download can start before the dialog is on screen, so an early answer may reach a dialog whose buttons don't exist yet.

Today `MapDownloadDialog.cancelDownload()` calls `downloader.cancel(false)` on a task that is still running and not yet cancelled. That only flags the AsyncTask; the HTTP request it is waiting on carries on. When the request later ends, the dialog's callbacks still run. A cancelled request would land in `onRequestFailed`, which shows the retry button, sets "Download failed" and raises a network-error toast, all for a dialog the user has already dismissed. I also start the download at the end of `onCreateDialog`, before the dialog is shown. The retry button and other views are wired up in the show callback, so a fast answer could arrive before they exist.

I want cancellation to abort the request itself, not just flag the task. So the task gets its own cancel method that cancels the AsyncTask and its request without interrupting the thread, and the dialog calls that. Aborting the request will most likely surface as a failure, so `onRequestFailed` first checks `downloader.isCancelled()` and returns quietly, because by then the dialog is closed. I could have dropped every callback once dismissed, but the failure path is the one a cancelled request reaches. The listener still hears `onDownloadCancelled` either way, as now.

Starting the download moves into the show callback, after the buttons are wired, and still happens only when `downloader` is null. On re-creation the running task keeps going and the new bar only gets `setMax(totalBytes)`. That ordering lets the existing server-error test drop its latency tweak and the `onNewIntent` step. It can build the activity straight from the route intent.

The new test needs the answer to arrive after Cancel. The test server answers one request at a time, so holding its monitor in a synchronized block keeps the request pending. Inside the block I can check the status reads "connecting", reset toasts, press the positive (Cancel) button and wait for the dialog to close. After releasing the lock, I let the answer arrive and idle the main looper. Then I assert there is no toast, `hasMap("stalingrad")` is false and `getCurrentMode()` is null. The test helpers for clearing maps and finding the dialog by a view id probably need adding to `TestServer`, and the task's new cancel method has to be written alongside.